Six module test classes each carry an identical private helper. It casts the Robolectric application to MainApplication, starts its React host and returns the module registry. Fixing or changing how tests get a started registry means editing every copy. There should be one shared way instead.

In VoiceCaptureModuleTest, the registry helper takes the RuntimeEnvironment application. It casts it to com.ralviria.mobile.MainApplication, calls getReactHost().start() and returns getModuleRegistry(). The same private started(Application) method with the same doc comment is repeated in DocumentPickerModuleTest, AmapPlacesModuleTest, MediaModuleTest, LiveActivityModuleTest and LocationModuleTest. I want a single Kotlin top-level function, startedRegistry(), in the app.ui package. Java callers reach it statically through StartedRegistryKt. Every test then calls that with no argument, since the helper can fetch the application itself.

DocumentPickerModuleTest currently passes activity.getApplication() instead of the RuntimeEnvironment application. Under Robolectric these are probably the same object, but I should confirm that before dropping the argument. In this file the Application import and local only fed the helper, so both go. Other tests still use app for system services and content resolvers, so they keep their locals. The helper's own file still needs writing. The existing tests already pin the behaviour, because each one must still see its module registered and callable.